When an agent is launched from the Working tree row, the row passes a commit with an empty hash. The launcher then writes a prompt ending in a blank hash and records an empty launch commit, which is wrong. A launch from that row should behave like one with no commit. Its prompt should name only the targets, and its session's worktree should be made at HEAD.

Right now `launch` treats any non-null `CommitId` as a real commit. The Working tree row hands in a `CommitId` whose hash is empty. So the prompt gets " at " followed by nothing, or a trailing space when there are no targets. `model.launchCommit` is also set to the empty string instead of null. Downstream this probably reaches the worktree start point. An empty string is not null, so the worktree would not fall back to "HEAD", and git would get an empty start point. I could fix this at the row that builds the id, but the launcher is the one place both uses come through. So I normalise there: I compute `hash` once as null when the commit is null or its hash is empty, and use it for both the prompt and `launchCommit`.

The test launches with `new CommitId("")` and target "a.txt" and expects the run to report success. Together with the session branch work in `TurnRunner`, it should also show that only sessions with `${agentExecutionBranch}` get an agent/ branch.